When Android recreates the game activity in the same process, for example after the user changes the font size, the level-end popups stop appearing on the new screen. Winning or losing a level after the recreation shows the popup on the destroyed activity's window, so Continue and Main Menu cannot be reached and the game is stuck. Level-end popups should always show on the current activity.

LevelEndWonPopup and LevelEndLossPopup each keep a static instance. getInstance builds it only while the field is null, so the first context passed in is kept for the life of the process and later contexts are ignored. After a configuration change, a new TapDefenseActivity asks for the popup and gets the old one, still tied to the dead activity, and the popup is shown on that window. I could clear the statics from the activity's onDestroy, but that depends on lifecycle order. It is simpler to rebuild in getInstance whenever the held context differs from the one passed in, checked with != against the stored context field. Calls from one activity still share one popup, so the behaviour within a single game stays the same. The class comments also need updating, since they describe a popup built once for the whole process.

The test has to run both outcomes once before the recreation, so that both statics are first filled with the old activity: win level 1, continue, lose level 2, return to the main menu. Then it recreates through the controller, starts a new game and checks that continueBtn and mainMenuBtn sit in the new activity's window. It also checks that both buttons still work: continue gives currentState 4 with currentLevelIndex 1, and the main menu gives currentState 1.